Callers that open a screen through the shared route helper go through a class and method whose names (`a_2`, `c`) say nothing about what they do. That makes the click handlers and routing code hard to read and review. The helper should have a descriptive name, and route behaviour must not change.

Today this click listener builds a `RouteRequest`, serialises the bean to JSON with `AppUtils::toJsonString`, and hands the request, the key "action_data" and that value to `a_2.c`. The same unclear call appears in many Kotlin and Java callers, some imported and some fully qualified. I plan to rename the helper in place and keep it in the same package, as `RouteOpener.openWith`. I prefer that to adding a readable wrapper around `a_2.c`, because a wrapper would leave two entry points and the unclear one would keep spreading.

The argument order and semantics stay exactly as they are. A null bean still yields null data, and the request is still sent. Every caller needs updating, including the fully qualified Java calls. I still need to check that the renamed method can be called statically from Java, as `a_2.c` was. A build across all modules should show that no reference to the old name remains. A test should confirm that a null payload still routes with "action_data" set to null.